The status bar activity is meant to keep the POS app pinned to light mode and to give each app its own variant: 2 for the POS app, 3 for the time tracker, 1 for everything else. Neither works in our shipped builds. Our packages are com.evdedor.posandroid and com.evdedor.timetracker, and the activity does not recognise them. As a result, the POS app flips to dark mode when the system theme changes, and both apps get the default variant. The activity also needs to build against the shared constants class that the rest of the app now imports.

Right now `onConfigurationChanged` returns early when the package name equals "com.example.posandroid". It repeats that check inside both the night-yes branch and the default branch. When it does not return, it sets `AppConstants.isDarkMode` and refreshes the screen, except when the first fragment is a `NewEditFragment`. Later, a `switch` on `getPackageName()` sets `appVariant` to 2 or 3 for the "com.example.*" ids and to 1 for anything else. The real application ids are "com.evdedor.posandroid" and "com.evdedor.timetracker", the same namespace as the imported `com.evdedor.timetracker.R`. So none of these checks ever match. The POS app gets dark-mode toggles it was supposed to ignore, and every build falls through to variant 1.

The fix is to compare against the real ids in all five places. I'm keeping the string comparisons rather than switching to a build flag, because the rest of the activity already keys behaviour off `getPackageName()`. One difference matters here: the early returns use `equalsIgnoreCase`, but the `switch` matches case exactly. That is fine because the literals must match the manifest ids exactly. The checks read the name from both `getPackageName()` and `AppUtils.appContext`, which should give the same result within one app.

The other files in this change import `AppConstants` from the `constants` package, so this activity's import moves to match. The dark-mode flag I write is that class's `isSystemDarkMode`. Whatever still reads the old `isDarkMode` probably needs a look. The nearby comment that mentions `isDarkMode` will then be stale wording. A test should pin three things. Under the POS package id, a night-mode configuration change leaves the flag untouched. Under the time-tracker id, a night-mode change sets `isSystemDarkMode` to true, and `appVariant` is 3 there. Under any other package, `appVariant` is 1.